The default message settings are wrong: the colour codes such as &6, &d and &e have ended up in the config key names instead of the message text. Server owners get odd key names, and the daily-reward message, title and subtitle show up without their intended colours. The keys should be plain names and the text should carry the colour.

In yazilar() the defaults for the reward message, title and subtitle use "&6AwardReceivedMessage", "&dTitle" and "&eSubtitle" as keys. The message strings carry no colour codes. Any lookup by the plain names "AwardReceivedMessage", "Title" or "Subtitle" probably misses these defaults. Even if it found them, the player would get uncoloured text. The fix is to move each code to the front of its value and leave the keys plain. Delay and the comment above it stay as they are.

The colour translation of & codes probably happens where the messages are sent, and that code still needs a look. The bundled config.yml probably has to use the same plain keys with coloured values. A test should load the built plugin, join a player and check that the message arrives as §6 text. It should also check that the title and subtitle arrive with §d and §e.